The settings fragments are cluttered with redundant casts: `(String) null` passed to `addToBackStack`, `(ViewGroup) null` passed to `inflate`, and `this` cast to `MediaRouteService.RouteListener` in a class that already implements it. They add noise for no gain. Remove them without changing behaviour.

`SpeakerListFragment` implements the route listener interface, yet `onCreate` casts `this` to `MediaRouteService.RouteListener` before passing it to `addRouteListener`. `onItemClick` calls `addToBackStack((String) null)`. Both casts look like overload disambiguation, but they probably aren't needed. The class type already satisfies the parameter. `addToBackStack` takes a single `String`, so a bare `null` resolves the same way. The same `(String) null` pattern recurs in `SettingsActivity`, `DeveloperSettingsFragment`, `AutoMusicPlayAdjustFragment` and `SpeakerSettingFragment`. `UpdateSettingFragment` has `(ViewGroup) null` in an `inflate` call. I'll clean all of these in one sweep.

The one real risk is overload ambiguity. If `addRouteListener` or `inflate` has a sibling overload that also accepts `null` in that position, dropping the cast either fails to compile or binds differently. For `inflate(int, ViewGroup)` I expect the two-argument overload to stay unambiguous, but I need to check that, and also check `addRouteListener`'s overloads. No behaviour changes, so a clean build plus a quick manual check that back-stack navigation still works is enough. There's nothing new for a unit test to pin down.